The semantics setup in DatabaseRequestFunction is hard to read and maintain. Headings and pane titles are set through indirect helper calls, one with an unexplained numeric argument, and case 14 writes a float to a semantics property through an opaque key. The same semantics should be set through the standard Compose semantics API, so the intent is clear. Behaviour must not change.

Cases 8 and 9 set `testTag` from `argument!!` and then call `SemanticsHelper.setHeading(semantics, 5)`. It is unclear what the 5 means. I need to check the helper to confirm it only marks the node as a heading, probably through a default or flags parameter, before I replace it with the Compose `heading()` extension. Case 14 goes through `SemanticsHelper.setPaneTitle` and then `semantics.c(SemanticsProperties.t, 0.0f)`. It is unclear what `c` and `t` name. Code elsewhere is also moving from `SemanticsProperties.t` to `SemanticsProperties.TraversalIndex`, so `t` is probably the traversal index key. That means the write becomes `traversalIndex = 0.0f`, next to `paneTitle = argument!!`.

I use the typed extension properties and functions rather than keeping the helpers or the raw key. They state the intent and match how `DispatchFunction1` now sets `testTag` directly. I need imports for `heading`, `paneTitle` and `traversalIndex`. Cases 8 and 9 keep identical bodies, as the comment describes. In case 14 the title and traversal index stay together, as that comment requires. `argument!!` still fails on null. A test should check that cases 8 and 9 produce a node with the argument as test tag that is marked as a heading. It should also check that case 14 produces the argument as pane title and a traversal index of 0.0f.